FittingTextView has several display bugs. If the text ends in a colon, as in "Date:", that last word is lost and nothing is drawn. Calling setText on a view that is already laid out does not redraw it, so the old text stays on screen. Every draw shrinks the text further and can leave a serif italic typeface behind, so the size drifts from one draw to the next. Left-aligned text also ignores left padding. The view should keep every word, show new text at once, look the same on every draw, and respect its padding.

In setText, the character loop handles ':' by appending it to the StringBuilder, setting bracketState to 1 and continuing. When the colon is the last character, that continue skips the flushing code after the when, so the final word never reaches the word list. I don't want to restructure the state machine for this. I only continue when iterator.hasNext(), so a trailing colon falls through and is flushed with its word. setText ends with fitTextSize(width, height) but never invalidates. A view that is already laid out keeps drawing its old text until something else triggers a redraw, so I call invalidate() after fitting.

The drawing loop changes textPaint in place on purpose. A line starting with "(" switches the size to 80% and the typeface to serif italic, and a line containing ':' shrinks later lines to 80%. That cascade is intended within one draw. Nothing resets it, though, so each draw starts from what the last one left, and the text keeps getting smaller. I could compute a per-line size without touching the paint. Saving textSize and typeface before the loop and restoring them at the end is smaller, and it keeps the intended cascade. Align.LEFT also draws at 0f, while CENTER and RIGHT use bounds, which already includes padding. Using bounds.left makes the three cases consistent.

A test should lay out the view, clear the invalidation flag, call setText("Date:") and check that the view was invalidated and that its drawn bitmap is not blank. It should then set "Date: 1503", draw twice, and check that textPaint.textSize matches the size before drawing.